The main screen's root content never sets the activity's home view model. Code that later reads it, such as onRestart looking it up from the store under the default key, may find nothing, or an instance different from the one the screen uses. When the main content is composed, the activity should hold the same HomeViewModel its store keeps under the default key.

MainScreenContent.invoke currently does two things. It remembers a NavigationController for the activity in the composer, creating one if the remembered slot is Composer.Empty. It also builds the full-screen surface that hosts the navigation graph. Nothing here assigns activity.viewModel, so anything that reads that field after the screen is shown depends on some other path having filled it. onRestart looks the model up by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so the screen has to get its model from the activity's store under that exact key. A separately constructed instance would not be shared.

I'll fetch it only when activity.viewModel is null. I'll go through providers.ViewModelLookup, built from activity.f(), c() and d(), which are probably the store, the factory and the extras. I'll call it with the class reference and the default key. Repeated recompositions then reuse the field and don't touch the store again, and a model someone already set stays in place. The class comment should describe this step. A test should check that after the activity starts, viewModel is non-null and is the same object onRestart retrieves.